The binding class stores the password-input UI model in a field whose name does not match what it holds or how the binding code refers to it. The stored field should carry a clear name, and binding behaviour must stay exactly the same.

Right now the model setter calls updateRegistration(0, Model), stores the value in mModel and sets dirty bit 0x1. The bind step then copies mModel into a local named inputModel, next to headerModel, actionHandler and passwordViewModel, which it reads through this. The field is the only one with a generic name. Sibling binding classes are being renamed in the same pass, so I want the field called inputModel. That matches the local and its neighbours. Because the local shares that name, the read has to be written as this.inputModel, or the local would read itself.

The setter and the read must change together. I still need to check every other place that names mModel, such as a getter or a field declared in the parent binding class. Any mismatch would compile but leave the field null during binding. A test should set a model, run the pending bindings, and confirm the views show its values. It should then set null and confirm the registration is dropped and the views clear.